The goods-status matching loop in OrderUtil nests three levels of `if` with duplicated `setStatus`/`break` branches. That makes the rule hard to read and easy to get wrong. The rule should be simplified so it reads as one condition, with behaviour unchanged. The same tidy-up is wanted in the sibling matching loop.

The loop walks `goodsStatusEntityList` and, for each entry, reads the goods id and spec id (`attrKey`). If the goods id equals the settle entity's goods id, it takes the entry's status and stops. This happens when `attrKey` is null, or when `attrKey` equals the settle entity's spec id. Otherwise it moves on. The null branch and the match branch do the same thing, so the nesting only hides one rule: same goods, and the spec is either unset or identical. I can fold that into a single condition and keep one `setStatus` and one `break`.

Semantics must not shift. Short-circuit `||` keeps `attrKey.equals` from running on null. A null `skuId` still throws inside the try, just as before. The first match still wins. I'm adjusting the comment, since the break now covers the null-spec case too. The sibling method that uses `return` instead of `break` gets the same rewrite. A test should pin down four cases: a null spec matches any spec, a differing spec is skipped, an earlier match takes priority, and a mismatched goods id leaves the status untouched.